When I edit an accident book measure and leave the screen without saving, my changes to the activity, deadline and immediate flag stay in the shared accident book data instead of being discarded. When I save a measure for a non-company accident book, the values I entered must be kept.

In onCreateView the fragment keeps actionActivity, actionDeadline and actionImmediate as references to the view model's own LiveData objects. These are probably meant to hold the starting values so they can be put back if the user leaves without saving. Because they point at the same objects the data binding writes into, each edit also changes the supposed backup, so restoring is a no-op. I'll take real snapshots instead: new MutableLiveData instances seeded with the current values. Copying the bare values into plain fields would also work, but keeping the same LiveData types means the code that reads these fields probably needs no other changes.

Once the backup is real, it can wrongly undo a save. The local branch, used when the book is not a company accident book, navigates away at once without waiting for a result and never sets isSaved. I'll set isSaved = true there before navigating, so whatever restore runs on exit, which I still need to check, leaves the saved edits alone. A test should check both cases: leaving without saving brings back the original three values, and a local save keeps the new ones.